Game screens have their default colours hard-coded as hex values, separate from the shared UI theme. If someone retunes the theme, every game screen keeps the old palette, and the header divider stops getting its highlight colour. Game screens should take their default colours from the shared theme, so a re-skin happens in one place. Per-game overrides must still work.

Right now `GameScreen` returns literal colours from `panelColor`, `headerColor`, `accentColor` and `titleColor`. `renderBackground` dims the world with a literal `0xCC050A14`. The line under the header picks its colour by checking `accentColor()` against the literal `0xFF2C5A8C`: if they match it draws `0xFF3FA0E8`, otherwise it uses the accent. The same method already calls `UiTheme.frame`, so the frame comes from the theme while the colours feeding it do not. That equality check is the fragile part. If the theme's border colour changes and these literals don't, an untouched default screen still matches, but its divider keeps the old literal glow instead of the theme's.

I'll point each default at the matching `UiTheme` constant: `PANEL`, `HEADER`, `BORDER`, `GOLD`, `OVERLAY` and `GLOW`. The divider check then compares against `UiTheme.BORDER`, so "is this the default accent?" follows the theme by construction. I'll keep the hooks as overridable methods rather than inlining the theme constants at the draw calls, because subclasses depend on them to re-skin a single game. One edge case stays as it is: a subclass whose accent happens to equal the theme border still gets the glow.

Before relying on this, I need to confirm the `UiTheme` values match the current literals, so nothing changes visually today. A test should check three things. A default screen's hooks return the theme values. The divider uses `GLOW` when the accent is the default. An overridden accent is drawn as-is.